The code that talks to MainActivity uses several names for the same things, and that makes it hard to follow. This dialog click listener reaches the overlay map as `layerMap`, while other places call it `overlayMap`. The progress indicator is triggered through `setOverlayTint` in one place and `updateLabels` in another. CAD layer loading goes through a static helper that takes the activity as its first argument. Every caller should use one consistent, direct activity API, so readers can see what each action actually does. The behaviour users see must not change.

This listener handles several dialog actions against MainActivity. The text-mark action stores a new `OverlayLayerConfig` in `mainActivity.layerMap`. The export action calls `saveActivity.setOverlayTint(Color.argb(220, 255, 255, 255), 1, false)` and hands `saveActivity.layerMap` to `GraphicExporter`. The CAD action calls the static `MainActivity.loadCadLayers(cadActivity, path, name)`. The label action calls the static `MainActivity.updateLabels(labelActivity, 0, 0, false, 7)` before it starts the `MapTask`. Sibling listeners are being moved to point to one activity member, the overlay map, under the name `overlayMap`. They call the progress helper `showProgress` in two forms: with no arguments, or with the colour, int and boolean. So `setOverlayTint` and `updateLabels` look like aliases of that same progress call. Their names hide what they do, especially `updateLabels`, which reads as though it touches labels.

I plan to move every caller onto the instance members: `overlayMap`, `showProgress(...)` and `cadActivity.loadCadLayers(path, name)`. I could keep the static forms and just rename them. I won't, because they carry the activity as a parameter plus a trailing integer whose meaning is unclear. The 7 and 3 seen across callers probably choose which defaults apply. Calling the instance method directly removes that integer and lines this file up with the other listeners being changed alongside it.

There are two edge cases. First, the `updateLabels(…, 0, 0, false, 7)` call becomes a no-argument `showProgress()`. I still need to confirm that `showProgress`'s defaults really come to 0, 0 and false, or the label action would show a different tint. Second, the export call keeps its explicit colour, 1 and false, so it should behave exactly as before. The nearby comment that says labels are refreshed before the `MapTask` probably deserves rewording, since the call now plainly shows progress. The same stale wording appears in `ShowOverlayTask`.

Other files change in the same spirit: `graphicsMap` becomes `graphicMap`, `getMapView()` becomes `mapView`, and the `access$` accessors become field reads. I still need to check that no caller elsewhere uses the old names. A test should confirm three things. The text mark lands in `overlayMap` under `trackId`. The exporter receives that same map. Each of the label and export actions triggers the progress display with the same arguments as before.